Searching the books sometimes returns page text that is cut short or misaligned: a page's text can come out partly empty, and the pages after it read from the wrong place in the book file, so matches are missed or shown against the wrong page. Also, when anything goes wrong during a search, the user sees nothing. The error only goes to the stack trace, and the search just ends. I want each page read in full every time. I also want a failed search to tell the user what went wrong instead of stopping silently.

StartSearch walks BookInfoList. For each book it opens the shared "All/page.idx" and skips to the book's IdxPos. It then opens that book's "All/page<BookID>.txt", both as windows-1256. For each index line it parses the page number and the page length after '#', allocates a char buffer of that length, and fills it with one ISB.read call. The text then goes through MyTextView.SetNum2Far and on to the matching and publishProgress. Every exception is caught by one catch block that only calls printStackTrace.

The bad pages come from that single read. Reader.read may return fewer characters than requested, and the code ignores the return value. The buffer can be left partly unfilled, and since the stream is not advanced by the full page length, every later page in that book starts at the wrong offset. I'll loop on read, adding the count it returns, until the buffer is full or read returns -1. If the file ends early, the tail of the buffer stays as zero chars. That is no worse than today and still keeps the loop from spinning. I prefer this to wrapping the stream in something with a read-fully helper, because the data is decoded characters, and a plain loop keeps the existing reader and encoding untouched.

For the error path I'll move the IS and ISB declarations above the try so the catch can close them. The close is wrapped in its own try, because a failed close must not hide the real error. The toast has to go through context.runOnUiThread, because this code runs off the UI thread. The exception must be final so the Runnable can use it. The variables only hold the current book's streams, so earlier books' readers are replaced at each loop step. Whether those, and the last book's, get closed on the normal path still needs a look. The existing runOnUiThread block after the catch still runs on both paths, so the UI wrap-up is unchanged.

A test should feed a reader that returns data in small chunks and confirm each page matches its index length and later pages stay aligned. It should also cover a truncated book file. Another test should force an exception, for example a bad index line that fails Integer.parseInt, and check that a toast appears and the search still finishes.